The list-reading code in BookMyShow$$Parcelable, and the similar code in CancellationPolicy$$Parcelable, is hard to read. Each loop that fills a list from the parcel counts with a variable given an unclear name such as int$$3, int$$5 or int$$17, and the numbers change from one loop to the next for no clear reason. Anyone reviewing or debugging how orders, charges, inventory, tax breakup or cancellation policies are restored has to follow these names around. I want the counters to have plain, conventional names, with exactly the same read behaviour as today.

In BookMyShow$$Parcelable, the read path restores several lists one after another: arlSummary, arlOrderCash, arlAddCharges, arlInventory, loyaltyInfo, arlSessionOrder, taxBreakup and cancellationPolicy. Every one follows the same pattern. A size is read first. In one branch the list is set to null. Otherwise an ArrayList is created with that size as its capacity, a counter starts at zero, and a while loop runs while the counter is below the size. Each pass calls the matching element reader, such as OrderSummary$$Parcelable.read or TaxBreakup$$Parcelable.read, with parcel and identityMap, and adds the result. The counter goes up by one each time, and the list is passed to its setter on bookMyShow.

Nothing is broken at runtime. The trouble is that the counters are called int$$3, int$$5, int$$7 and so on up to int$$17. The names are unclear, carry no meaning, and differ only by an odd number. That makes each loop look different from its neighbours when it is really the same, and it slows down anyone comparing one block with another. CancellationPolicy$$Parcelable has the same problem in its loops for cancellationRules and amountRefundPolicy, so I will rename those counters as well for consistency.

I am calling every counter i. Each counter is declared inside its own else block, and that block closes before the next list is read, so the declarations never share a scope. I will still check that nothing in an enclosing scope of these read methods already declares an i. Java rejects a local that shadows another local, and a clash like that would fail to compile. I also thought about turning each while loop into a for loop, or pulling the repeated block into a shared helper, which the repetition clearly suggests. I am not doing either. A rename keeps every statement in the same place and in the same order, so it is easy to review and carries almost no risk. A restructure would touch the control flow of code that decides how stored data is restored, and that is more than readability calls for.

The behaviour has to stay exactly the same. The loop condition remains a strict less-than against the size, and the counter starts at 0 and steps by 1. The null branch, the capacity given to each ArrayList, the order of the reads from parcel, and the passing of identityMap to each element reader are all left alone. If any read moved or was dropped, every later field would be read out of step, so I will confirm that only the counter's name changes in each block.

Beyond those two classes, I should look for other readers built in the same way that still use these unclear counter names, so the style matches across the project. That is tidying only and not a requirement. The write side is not touched.

A test should write a BookMyShow with every list filled, some empty and some null, read it back, and check that each list comes back with the same size and elements, or as null where it was null. A CancellationPolicy round trip should check cancellationRules and amountRefundPolicy the same way. If such tests exist, they should pass without changes. That shows the rename left what is read from the parcel unchanged.